The cleanup job that deletes old records, and many other classes that use it, calls the shared string helper through a method name made of unreadable CJK-like characters. Nobody can read, search for, type or discuss these call sites easily, and code review of the database cleanup logic is harder than it should be. The helper should have a plain, descriptive method name that says it turns its arguments into text. Every caller should use that name, and runtime behaviour should stay exactly as it is. The names of the two decoder classes do not change.

In OldRecordCleaner's run method, every string except the threshold condition comes from a static method on either TrackStringDecoder or SecondaryTrackStringDecoder. That includes the where clause, the table name for query and delete, the order argument and the log tags and messages. The method name on both classes is a run of odd characters whose meaning is unclear. Each call passes an empty byte array and an integer index, such as 228, 224, 49, 77, 195, 150, 163, 8, 137 and 119. The surrounding logic builds a threshold from a Calendar with minutes and seconds zeroed. It queries, deletes when the cursor count is nonzero, logs the deleted row count, logs database.getCount() when Logger2.debugEnabled is true, warns on exception and closes the cursor in finally. None of that needs to change. The problem is only that the method name is unreadable.

I'm renaming the method on both decoder classes to decodeText. It is a pure rename. Every argument stays the same: the empty byte array, the exact integer and which of the two classes is called. Swapping a class or an index would silently change which string comes back. I'm not inlining literal strings or adding constants. That would mean interpreting the table contents, and it goes well past a rename. A readable name is enough for people to grep and review.

A rename changes the public name, so every caller across the project has to move with it. That includes KeyStoreHelper's static blocks and its encryptWithRsa and decryptWithRsa, EventBatch's parsing and logging, CryptoUtil's static blocks and decryptAes, and probably other files I still need to sweep. Any reflective or keep-rule reference to the old name also needs a look. A build that compiles is the first check that no caller was missed. A test should confirm that decodeText returns the same values as before for the indices used here, and that the cleaner still deletes rows older than the threshold.